Upgrading the database fails whenever a migrated greenDAO table has indexes. The old table is renamed to a temporary name, but in SQLite its indexes keep their names and follow it. When the fresh table is created, its CREATE INDEX statements clash with those names. Migrations should succeed for indexed tables too, without losing any data.

For each existing table, the migration drops any stale temp table and renames the live table to the temp name. It then calls createTable for the DAO class, restores the rows from the temp table, and drops the temp table. In SQLite, renaming a table carries its indexes along under their original names. So when createTable runs the DAO's CREATE INDEX statements, those names already exist, and the migration probably errors out. The indexes only go away later, when the temp table is dropped.

The fix is to drop the table's explicit indexes before the rename. I look them up in sqlite_master by tbl_name and skip rows where sql is NULL. Those are SQLite's automatic indexes for UNIQUE and PRIMARY KEY constraints, and they cannot be dropped by name. I read all the names into a list and close the cursor before running any DROP INDEX, so I don't change the schema while the cursor is still open. I quote the names and use IF EXISTS. A test should migrate a table with a named index and check that the upgrade succeeds, the rows survive, and the index is recreated on the new table.